The random price in SuixiDialog is formatted with the device's locale. On devices set to a locale that uses a comma as the decimal separator, it comes out like "12,34" instead of "12.34". The price should always use a dot, whatever the device language, so the displayed value and any later use of it stay consistent.

The method that takes max and min picks a random float in that range and formats it with DecimalFormat("0.00"). That constructor picks up the default locale's symbols. In locales such as German or French the decimal separator is a comma, so price ends up as something like "12,34". That string is shown after "￥" in textPrice and is probably sent elsewhere too, where a comma would break parsing or look wrong next to a yuan sign.

I'll give the formatter DecimalFormatSymbols(Locale.US) and keep the same pattern, so the output is always a dot with two decimals. That means importing DecimalFormatSymbols and Locale. I prefer this over String.format, because it keeps the existing pattern, zero-padding and rounding exactly as they are. The "0.00" pattern adds no grouping, so Locale.US changes only the decimal separator and, in locales with their own digit symbols, the digits. A test should set the default locale to GERMANY, call the method, and assert that price matches a digits-dot-two-digits pattern and lies within the range.